ScreenParser still imports AttributeMap and ViewRegistry from app.view and calls the registry's getItemIds and getItems. The screen model now lives in app.model, and the registry names these collections widget ids and node map. The parser should build screens against that model so the project compiles and screen parsing keeps working.

Today parseScreen takes the registry's item id list and item map, and fills them while it walks a screen. When an "item" node carries an "id" attribute, it puts the parsed number into getIndexMap and the node into the item map under its id. The registry class is now in app.model. It exposes getWidgetIds and getNodeMap in place of the old item accessors, and keeps getServiceGroups, getStateVariables and getIndexMap under the same names. So the parser needs only its imports and these three call sites changed. I won't add old-named aliases to the registry, because that would keep two names for one collection. The parsing logic itself stays as it is.

Other callers of the old package or the old accessor names probably need the same update. I still need to search the project for them. A test should parse a small screen with an item carrying a numeric id. It should check that the index map links that number to the node id, and that the node map returns the same node.